The side panel that builds multiresolution (OMI) images has several problems. The default output path is built with a hard-coded backslash, so it is wrong on non-Windows systems. When a conversion thread finishes, it resets the panel state and re-enables the Start button from the worker thread instead of the Swing event thread. If the write-options editor is missing, starting a conversion fails with a null dereference instead of falling back to default "omi" properties. Every run also deletes the OID file afterwards, even one the user already had before the run. That OID should be left alone.

Right now `defaultOmiPath` joins the folder path and the file name with a literal "\\". That only gives a valid path on Windows. Building the result with `new File(f, name)` lets the platform choose the separator. The Windows example in the comment still comes out the same, and the comment no longer needs to mention a backslash.

The worker thread started in the start handler runs the conversion. When it finishes, it sets `processingThread` to null and calls `updateEnabled(true, false, null)` directly, on the worker thread. `updateEnabled` changes Swing components, so both steps should move into a runnable posted with `SwingUtilities.invokeLater`. Clearing the field inside that same runnable keeps it in order with the button state: Start becomes enabled only once `processingThread` is null. That is probably what a cancel or start check on the event thread expects. A side effect is that `processingThread` stays non-null for a short moment after the work ends. I accept that.

In the conversion method, the fallback to properties holding only type "omi" already exists, but it is only reached when `getProperties()` returns null. If `writeOptionsEditor` itself is null, the method throws first. Adding a null check on the editor routes that case into the same fallback.

The OID handling is the real behavior change. `needRemoveOID` is set to true for both the file source and the directory source. So the finally block deletes the OID even when it was there before and was used as it was. I set the flag to whether the OID was absent, checking this before the existing creation branch runs. With that, only an OID made by this run is cleaned up, on success and on failure alike, and the comment has to say so.

Tests should pin down four things. The default path should use the platform separator. A pre-existing OID next to the source file or in the source directory should survive a run. A freshly created OID should still be removed, including after a failed conversion. A null editor should fall back to "omi" properties.